The drawing canvas API has several names for the same operations. Converting a pen weight to device units, for example, goes through toDeviceWidth/toDeviceHeight, widthFor/heightFor, penWidthX/penWidthY, xLength/yLength or unitsToPixels, depending on the caller. Shapes should all use one consistent set of canvas calls, so that the canvas implementations are easier to maintain.

PenObject draws its ellipse through painter.drawEllipse. In clearBounds it turns the pen width into half-widths in device units with graphics.toDeviceWidth and toDeviceHeight, then adds 0.5 and truncates to round half up. Other shapes do the same conversion through differently named methods, and the canvas is settling on toPixelX and toPixelY for pen-weight conversion and drawOval for ellipse outlines. The PDF renderer, for instance, now exposes drawOval. So I am switching PenObject to drawOval, toPixelX and toPixelY rather than keeping per-shape aliases on the canvas.

The rounding expression stays as it is, so a device width of 5 still gives a margin of 3 on each side. Every canvas subclass probably has to provide toPixelX, toPixelY and drawOval, and any remaining callers of the old names still need a look. A test should check that clearBounds gives the same left, top and right values as before for odd and even pen widths, and that the ellipse is still drawn.